Two crash-prone spots in the Teradata result manager need hardening. A result consumer contribution without a consumer ID is still registered, and the error dialog path can throw a NullPointerException when no workbench window is active. Both should degrade gracefully rather than fail.

When reading consumer contributions, the code checks that consumer, consumerName and iconName are non-null before building a ResultConsumer, but it never checks consumerID. The entries are keyed by consumerID, since a repeated ID replaces the earlier one. So a contribution missing that attribute probably ends up registered under a null key, or collides with other malformed entries. The simplest fix is to add consumerID to the existing guard so such entries are skipped like any other incomplete contribution. I'm not adding a separate warning path here.

In the error-reporting block, the code checks that PlatformUI.getWorkbench() is non-null and then calls getActiveWorkbenchWindow().getShell() directly. getActiveWorkbenchWindow can return null, for example when no window has focus or when called off the UI thread. I'll extend that condition so a null active window falls back to the existing new Shell() branch. Tests should cover two cases: an extension element without consumerID is ignored, and the error path works when there is no active window.